The x-axis label provider has two problems. It reaches its chart surface through an axis member with an unclear one-letter name. It also keeps its time frame and its date formatters private. So the surface code that switches time frames, and tests written in Java, cannot set or inspect how labels are formatted. I want the provider to get its surface through the axis's named surface accessor. Its time frame and both formatters should be readable and settable from outside, so that time-frame changes drive the label format directly.

Today XAxisLabelProvider lazily resolves `surface` by casting `axis` to CategoryDateAxis and reading its `B` member. That name is unclear and hides the fact that we want the axis's owning surface. I'll read `ixveVioSurface` instead and keep the cast to CustomIxveVioSurface. The existing comment still applies: the value is resolved on first use, so the axis must be attached before any label is formatted, and the casts still require that exact axis and surface type. `timeFrameMillis`, `formatter` and `bottomFormatter` are private today. CustomIxveVioSurface's time-frame switch assigns `xAxisLabelProviderInner.timeFrameMillis` and the formatter chosen by the one-day and one-month thresholds. I'll drop `private` on all three. I'll also rename `formatter` to `dateFormatter`, because it sits next to `bottomFormatter` and the rename makes clear which one formats the tick time. I'd rather do this than add setter methods, because the surface already writes these as plain properties.

The rename has to reach both places in the provider that format a date: the single-value path and the tick-label loop that fills `labels`. It also has to reach the assignment in CustomIxveVioSurface. Any other caller of the old name probably needs a look. ChartAnnotationManager also drops `internal`, though the Java test does not use it; the test uses the app-side wrappers CustomNumericAxis, CustomXySeriesInfoProvider and CustomXySeriesTooltip. A test should pin down that inserting older history and updating the last close leaves the category axis spanning 0 to 3 and the y axis spanning the closes. It should also check that the custom info provider and tooltip stay bound to the series with the configured digits.